The mine feedback page crashes while loading user data whenever the stored user has no phone or no userCode. This includes the case where no user is stored at all. The page should load anyway and show empty values for those fields, so users can still open feedback.

In gen_loadUserData_fn, a null result from getUser() already falls back to an empty object via _uO(). After that, though, phoneValue and userCode are read with `!!`, which throws as soon as either key is missing. So the fallback for a missing user does nothing useful: an empty object makes the load fail just the same, and so does a partly filled user record. The existing comment even says the keys must be present.

I'll replace each `!!` with an elvis fallback to an empty string before calling toString(10). That keeps the refs' string type and matches their initial `""`. I'm not changing getUser. The loader should tolerate whatever comes back, and a guard around the whole block would drop the other field as well. A missing key and an explicit null both end up as an empty string. Present values, including numeric phones, still go through toString(10) as before. The comment needs updating to describe the new behaviour. A test should cover a null user, a user missing one key, and a fully populated user.